When a draft game cell is bound to a game that has no draft, it keeps the pick/ban rows and click handling from whatever game the recycled holder showed before. Such cells should show cleared rows, with no stale data and no leftover listener.

Right now `bindViewHolder(Game, IClickListener, Params)` sets the common parts: title, and `aggregateScore` hidden. Then it returns early when `game.draft` is null. The holder is recycled, so every view that the draft path normally fills still holds the previous game's draft rows and listener. The comment above the method even says the listener is replaced on every bind, and this early return breaks that. I'll call the existing overload that takes a `LeagueDraftDataItem` with a null item before returning. I pass the listener only when `params.isDetails` is set, and null otherwise, which probably matches how the draft path picks its listener.

The cast `(LeagueDraftDataItem) null` is there to choose that overload over the `Game` one. Without it the call could resolve to the wrong method and recurse. That overload has to handle a null item safely, and I still need to check that it clears the rows for null and doesn't throw. I'll also update the doc comment. A test should bind a game with a draft, then rebind the same holder to a game with no draft. It should check that the rows are empty and that the listener matches the `isDetails` choice.